When a user leaves the app (for example by pressing Home) and returns, the same security or billing warning appears again. Every return to the app adds another copy on top of the ones already shown. A warning should appear once for a given screen no matter how many times the user backgrounds and reopens the app. Repeated dialogs are noisy and make the app look broken.

In the activity lifecycle callbacks, onActivityStarted registers observers on billingClientManager.statusLiveData and on eventLiveData for every CommonBaseActivity. The comment says these observers are bound to the activity's lifecycle and removed when it is destroyed. onStart runs again each time the user comes back, though, and the activity is not destroyed in between. So each stop/start cycle adds another observer on the same LiveData. Each observer then handles the current value again and posts its own warning. The fix is to subscribe only on the first start of each activity instance.

Moving the subscriptions to onActivityCreated would be one option. The code that sits between them, such as showUpdatePopup, relies on state that is set up by the time of onStart, so I'd rather keep the placement and track which activities have already been seen. A WeakHashMap keyed by Activity fits: a put that returns null marks the first start, and activities drop out once they are garbage-collected, without any cleanup code. The billing observer and the eventLiveData observer both need this guard. showUpdatePopup should still run on every start. A Robolectric test should cycle MainActivity through pause/stop/restart/start/resume more than once and check that the number of posted warnings stays the same.